The fixed file name for a project's plan image is written as the bare literal "plan" in more than one place. Both the picture selector and the plan operation flow rely on it. The name should come from a single definition so the two stay in agreement and cannot silently drift apart.

In PictureSelectorPresenter, when mType equals PictureSelectorActivity.TYPE_PLAN, the new theta ImageRow gets the original file name "plan". Otherwise it uses getProjectSingleOriginalName(). PlanOperationPresenter does the same when it creates a missing plan ImageRow, with its own "plan" literal. The comment notes that the fixed name is what keeps at most one plan image per project folder. So if someone edits one literal and not the other, each side could produce a plan image the other side does not treat as the plan. That would probably break the one-plan guarantee.

I'm referencing PlanOperationActivity.PLAN_FILE_NAME from both presenters. The plan screen owns the concept, so it is a natural home. A shared Util constant would also work, but tying it to the activity keeps it near its main user. That constant still needs to be declared with the value "plan" so existing files keep matching. Each presenter needs the import. A test should check that the plan path in both presenters produces exactly the same file name as before.